The wrapper class for the virage base type is hard to read and maintain. Its parameter names (a1, u, idir, ifile, imageFormat, debug) say nothing or mislead. In particular, the three strings in the export and import methods are not a directory, a file and an image format. The boolean on the context constructors also does not look like a debug switch. The code is also full of casts the compiler does not need. I want the class cleaned up so names match what the values mean and the redundant casts and imports are gone. Behaviour and method signatures must stay exactly as they are.

Each database method in this class follows the same pattern. It prepares a call through prepareOracleCall and casts the result to OracleCallableStatement. On a newly prepared statement it registers parameter 1, and for some methods parameter 2 as VARBINARY. Then it binds the in parameters by casting the statement to OraclePreparedStatement every time, calling setNull or setCustomDatum on the temp, followed in some methods by setBytes and setString. After oracleExecuteUpdate it reads the results back, with an explicit (byte[]) cast on getBytes(2). The setters set_Image and set_Signature take an argument called a1, and the holder array in _export, _importData and _importFrom is called u.

The casts to OraclePreparedStatement are pure noise. OracleCallableStatement already extends that interface, and the variable is declared as OracleCallableStatement, so setNull, setCustomDatum, setBytes and setString resolve directly on it. getBytes already returns byte[], so that cast is redundant too. The cast on the result of prepareOracleCall is probably redundant as well, since the method very likely already returns OracleCallableStatement. I still need to confirm its declared return type before dropping the cast. If it returns something wider, the code will not compile and the cast has to stay. Once every OraclePreparedStatement cast is gone, the import is unused and can go.

For naming, I considered a lighter pass that only fixes the javadoc wording. That would leave the misleading names in the signatures, where they matter most. The holder array carries context bytes that go in as parameter 2 and come back replaced, so ctx describes it. The three strings bound as parameters 3 to 5 are probably source type, location and name rather than directory, file and image format, so I rename them to sourceType, sourceLocation and sourceName. Bind order and positions stay unchanged. The boolean passed to the superclass in the three _Ctx constructors is probably auto-commit, not debug; that needs a check against the superclass constructor before I commit to the name. The setter arguments become image and signature. Renaming parameters does not change any signature that callers see.

The javadoc on the three holder methods and the comments about overwriting after a successful execute have to follow the rename. Otherwise they would refer to a u that no longer exists. The contract they describe stays the same: ctx must be non-null with at least one element. ctx[0] is sent as parameter 2 and is assigned only after the execute returns. If the call throws, the caller's value stays. The null temp branch still binds setNull with the type code and SQL name, and out-parameter registration still happens only when isNew() is true.

This pattern is not limited to this file. The multipart input stream is getting the same treatment, with mtha becoming contentTypeHeader. Any other generated-style wrappers in the package that use u, idir, ifile or the OraclePreparedStatement casts probably deserve the same pass, but that still needs a look. Nothing else should need to change, because no names that callers can see are touched.

Since this is meant to be behaviour-neutral, a test should pin down the observable contract rather than the internals. For _export, _importData and _importFrom, it should check that ctx[0] is sent as parameter 2 and replaced by the returned bytes after success. It should also check that ctx[0] keeps its original value when the execute throws. For the import and export methods that take strings, it should confirm that the three strings land in positions 3, 4 and 5 in that order. The null temp path should still bind a typed null. The main guarantee, though, is that everything compiles without the casts and existing callers still link.